The schedule view holders each repeat the same logo-loading block. It loads a trimmed URL with no placeholder, or it cancels the request and clears the view when the URL is blank. These copies already vary in form and can drift apart. I want one consistent behaviour in every card so that a recycled holder never shows a stale logo.

In ScheduleD19ViewHolder the opponent logo is bound with an inline branch. If logoUrl is not null or blank, Picasso loads the trimmed URL with noPlaceholder into opponentLogo. Otherwise it cancels the request for that view and sets its drawable to null. The same block is copied into D21, D26, D12, D8B, D10 and twice in BaseScheduleViewHolder, written as if/else in some places and as takeIf/let/run in D26. I am putting it into a single ImageView extension, loadLogoOrClear, in the base holder's file. I make it internal rather than a protected member because CardScheduleD10ViewHolder does not extend BaseScheduleViewHolder, and the holders that do extend it may also need it.

The cases to keep are null, empty and whitespace-only URLs. All three must clear the view and cancel any pending load, and a padded URL must still be trimmed. Where the view is nullable in the base class, a safe call keeps the old skip. D19's Picasso import probably becomes unused. A test should bind a holder with a real URL, rebind it with a blank one, and assert that the drawable is null.